When sending a batch of requests to the server fails partway with an I/O error, the HTTP connection is left open and never disconnected. Only the success path closes it. Failed sends should release the connection as well, so repeated failures or retries do not pile up open connections.

In this method the HttpURLConnection `c` is declared inside the try block. It is opened, the generation is checked under `lock`, the body is written, and the reply is read into `data`. `c.disconnect()` only runs after all of that succeeds. If anything throws an IOException (connecting, writing the body, reading the stream), control jumps to the catch block. That block posts a failure callback to `handler`, but it can't reach `c` at all, so the connection is never disconnected. On a flaky network with retries, this leaks a socket or stream every time.

The smallest fix is to declare `c` as null before the try, assign it inside, and disconnect it in the catch when it isn't null. The null check matters because `new URL(url)` or `openConnection()` can throw before `c` is assigned. A `finally` would be tidier. However, the early `return` when `gen != generation` is inside the try, and I'm not sure whether that path already expects the connection to stay as it is. That path still needs a look.

A test should make the write or read throw and then verify that `disconnect()` is called on the failed connection. It should also check that the failure runnable still posts as before.